When an insert fails on this window (a duplicate, a database error, or a missing connection), the user sees nothing. The error only goes to the console, and the parent list is refreshed anyway, as if the record had been saved. Failed inserts should show their error in the window's message line, and the parent list should refresh only when the insert actually succeeds.

Right now the OK button's handler clears poruka, runs ctrl_indik(), then calls ins_indik() and ignores what it returns. If parent is non-null it always calls parent.pomrefresh(). ins_indik() already returns a boolean. In its catch block it prints the stack trace and the message to the console and returns false, so the user gets no feedback. A duplicate key or any SQL failure therefore looks like success, and the parent gets refreshed for nothing. If con is null, the resulting NullPointerException also lands in that catch, assuming the connection use sits inside the try.

The smallest fix is to use the result that is already there. I'll refresh the parent only when ins_indik() returns true and parent is non-null. In the catch, I'll set poruka to red and show sqle.toString(). That puts both the exception class and its message on screen, which is more useful than getMessage() alone, since that can be null for an NPE. Both comments need updating: the one in the handler, and the one about a null con, because OK now reports the error in the message line instead of only printing it. A test should check that a failing insert leaves the parent unrefreshed and shows red text in poruka, and that a successful one refreshes the parent.